The quiz code uses misleading names. The class called QuizViewModel is not a view model. It is a manager that loads quizzes and records answers. Several fields and parameters also do not say what they hold. For example, gameId is really a question limit. Rename things so they match what they mean, without changing any behaviour.

AnswerSaveTask takes the quiz owner and a parameter named scorer. It uses scorer.text() to build an Answer, alongside the score percentage, and stores it on owner.currentRecord when one exists. After that it always moves on. The name scorer is wrong because the value is the chosen Option, and the owner type QuizViewModel is being renamed to QuizManager. So this file has to follow the rename. I also want the parameter named option, to match the QuizStore.saveAnswer(option: Option) signature. The null-record path stays exactly as it is: the answer is dropped and the quiz still advances.

Other files change in the same pass. The class itself becomes QuizManager, and the Dagger factory now returns QuizManager. In GameLoadMapper, fetchRemote becomes preferUnanswered and gameId becomes questionLimit, and GameListFallback reads owner.questionLimit. I should probably search for any remaining callers that still construct AnswerSaveTask through the old type name. Tests only need to confirm that nothing changed: the saved answer text and score are the same, and the task advances with or without a currentRecord.